The habit list screens are hard to read. Callback parameters carry opaque names such as aLong, start/end, and inflate, which hide what the values mean. The snackbar that reports how many days back a check-in was recorded passes a bare 0 as its duration, so a reader cannot tell which duration is meant. I want these fragments, and the related habit-loading code, to read clearly: parameters and locals named for what they hold, and snackbar durations stated by their named constant. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance safer.

In HabitListFragment the adapter observer overrides onItemRangeInserted with parameters named start and end. RecyclerView passes a start position and an item count, not an end, so the name end is misleading even though the body only calls scrollToPosition(0) and ignores both values. I'll rename them positionStart and itemCount to match what the framework passes. The day observer's onChanged(Long aLong) becomes day. In onCreateView the inflated view is stored in a local called inflate, which reads like a verb. I'll call it root and use that name both when it is bound to HabitListBinding and when it is returned.

Both snackbar calls, in showDaysSnackbar and in the onActivityResult branch for diffday, pass a literal 0 as the duration. Material's Snackbar defines LENGTH_LONG as 0, so switching to Snackbar.LENGTH_LONG keeps the same duration while making it readable. I'm not changing it to LENGTH_SHORT or anything else, because the goal is zero behaviour change. The daysAgo > 0 guard stays exactly as it is.

The same pattern exists in the sibling fragments, so I'll apply it there too for consistency. In HabitPagerFragment that means the root view, the ViewPager listener parameters (position, offset, offsetPixels, state), the refresh flag observer, and its two snackbars. DailyHabitListFragment has a field named hadClickAdd that shares its name with the "hadClickAdd" preference key but means something different. I'll rename the field to needsRefresh, keep the key string unchanged so stored preferences still work, and drop the comment that warned about the clash. In LoadHabitsTask I'll rename the constructor parameters and remove the redundant local alias of owner. Nothing is functional here, so tests only need to confirm the app still compiles and the snackbar still shows the same text for as long as before.